A new game offers only six of the seven works in the WORKS table. The last row (id 7) is never offered, so that job can never be taken. Every row of WORKS should be offered exactly once at the start of a game.

The new-game test currently pins the faulty behaviour. It expects `gl.getWorks()` to hold six entries with six distinct ids, and it asserts that id 7 is absent. Its comment says `generateWork` offers rows 1..len-1 and never the last row. That looks like an off-by-one in how `generateWork` walks the WORKS table, probably an exclusive upper bound on a 1-based Lua-style table. It should not look like a deliberate exclusion. I will fix the bound in `generateWork` itself. Special-casing row 7 elsewhere would hide the same mistake for any future last row.

In the test I will expect seven works and seven distinct ids, which shows each row appears once with no duplicates. I will drop the id-7 check and the now-unused `assertFalse` import. Tests that look works up by id, such as the day-passing test's `work(gl, 1)`, probably still hold, but they need a check now that an extra work is on offer.